Registering a provider on the expandable adapter through `addProvider` does not currently type-check: neither the provider's back-reference to its adapter nor the provider map accepts the types it is given. Providers should register cleanly. There should also be a clear way to get the view type of rows that no provider draws.

Right now `addProvider` sets `provider.weakAdapter` to a plain `WeakReference(this)`, so the reference's type is inferred from this adapter class. It then stores the `NodeItemBase` directly in `getItemProviders()` under `itemViewType`. The `weakAdapter` property probably expects a `WeakReference<ActivityAdapter<Any>>`, and the map probably holds `BaseItemProvider<TreeItem>`, so both assignments fail to line up. Reworking the generics on `NodeItemBase` or on the `weakAdapter` property would fix this at the root, but it reaches into other classes. I prefer two unchecked casts, each suppressed at the statement, plus an import of `BaseItemProvider`. Because of type erasure, the casts do not check the type arguments at runtime; the second one still checks that the provider is a `BaseItemProvider`. It still needs a look whether this adapter really is an `ActivityAdapter` and whether the providers really handle `TreeItem`. Otherwise a wrong type shows up later, at the point of use.

I also want a small public function that returns 0 for any position. That is RecyclerView's default view type, which BRVAH reports as having no provider, so callers can name that case explicitly. Tests should check three things. After `addProvider`, the map holds the provider under its `itemViewType`. The provider's weak reference resolves to this adapter. The new function returns 0 for every position.